The chat screen cannot read a ChatMessage by what its fields mean. It only gets generic base-class values such as a score, a date or a name. The sender id, read time, room id, message type and text need to be readable under their chat meanings. The DocumentLinkInfo field is really a linked document, not an author, so its name is misleading and should say what it holds.

ChatMessage extends TaskBase, and every value it parses is stored in a generic slot. The sender's user_world_id sits in score, the send time in date, the room in the long value, the type in the int value, and the payload in name. Callers would have to know that mapping. The field named author holds a DocumentLinkInfo, which is the document a type-3 message points to, so I rename it attachment. Comment, Conversation and UserProfile are getting the same treatment with meaning-named accessors, so I follow their style. Each new getter reads through an existing base getter, and no storage moves.

Delegating keeps the parsing and persistence untouched. I also expose the schema as fields, because the chat screen writes columns under that name. getReadTime must return null when the date is null, not throw. getText holds the document id for link messages. Every user of author still needs updating. A test should parse a message JSON and check that each getter returns its matching field, including a null date.